Every presenter calls navigateToLogin on the view before a request starts and refreshData once it finishes. The view methods meant for a loading indicator are showProgress and hideProgress. The wanted behaviour is a progress indicator around each request, not a jump to the login screen.

In OrderDetailPresenter, the order-detail request calls getView().navigateToLogin() just before it subscribes to dataManager.orderDetail. Both onDetailLoaded and onDetailError call refreshData before they show the detail or the network toast. The surrounding comment describes a call that "runs on both paths", so the intent is plainly to show progress and then hide it. Calling navigateToLogin means every detail load tries to send the user to login. I'm replacing the opening call with showProgress and both closing calls with hideProgress. I'm also updating the comment that names refreshData so it stays accurate.

The same pattern is in PasswordPresenter, ApplyPresenter, SupportPresenterImpl, BankManagerPresenter, ResultPresenter, MorePresenter and BillDetailPresenter, and probably in others too. They all need the same swap so the behaviour stays consistent. The isViewAttached guard stays as it is, so a late response still does nothing once the view is gone. A test should check three things: showProgress is called and navigateToLogin is not when the request starts; hideProgress runs on success and on error; neither callback touches the view after it detaches.